On the sales screen, if the phone is rotated while the date picker is open, the day the user then picks does not reach the screen, which is recreated behind the picker. The choice is lost or lands on a screen that no longer exists. The picker should come back on the recreated screen, and a day picked there should be handled as if nothing had happened. The existing test for a day with no sales and a short phone should prove this by rotating mid-pick.

Today pickedDayWithNoSalesAndShortPhone gets a Ventas through the screen() helper, clicks R.id.btnFecha, and waits until the latest dialog is a DatePickerDialog. It then sets 2024-01-05 and presses the positive button. The activity is never recreated, so the test cannot catch the rotation case. I suspect the picker's date callback is tied to the activity instance that opened it. After a configuration change, either the dialog is gone or its callback reaches the dead instance, and the new Ventas never sees the date. The fix probably means letting the framework own and restore the picker across recreation, so the callback reaches whichever Ventas is current. The other option, blocking rotation on the screen, would only hide the problem.

For the test I keep the ActivityController instead of a bare activity, so I can call recreate() while the picker is up. Before that I build Consultations, presumably because Ventas is normally reached from there and should have it underneath; I still need to check that. I hold the first dialog and then idle until the latest dialog is a DatePickerDialog that is not that same object. That wait is the key edge: without the identity check, the old dialog would satisfy the wait and the test would pass without proving anything. Right after recreate() I re-read v from screen.get() so the rest of the test asserts on the recreated activity, not the discarded one.

Separately, the html() helper reads shadowOf(web).getLastLoadData(). The report in SaleCheck is meant to be loaded with a base URL, so that shadow value would stay null and the wait would never end. The helper therefore has to wait on and return getLastLoadDataWithBaseURL().data instead. The two new imports, Dialog and ActivityController, go with these edits.